The swiper code's names do not match what it does. The template-duplicating call and its check read as an "active item" or "current view". The padding setters are called end and trailing but set start and end padding. The refresh routine is called an indicator refresh but handles padding. These should be renamed so readers aren't misled, with behaviour unchanged.

In SwiperAdapter, createItem asks swiperView.getActiveView() for a view. Per its comment, that returns a fresh duplicate of the template item on every call, or null when there is no template. hasCurrentView() only forwards to hasActiveItem(), which checks whether a template exists. The field behind both, activeItem, is whichever reusable item was added last, or otherwise the first plain item. So "active" and "current" describe nothing real here, and the getter hides the fact that it copies. I want the names to say "template" and "copy". The comments already explain the behaviour, but fixing the names stops the misreading at call sites such as LazySwiperAdapter's instantiateItem and createItem.

In SwiperView, the same cleanup applies to the padding setters and refreshIndicator. The tricky part is setEndPadding: it exists today but writes startPadding, and I am reusing that name for the setter that writes endPadding. The compiler won't flag a stale caller, so SwiperAttributes must map previous-margin to the start setter and next-margin to the end setter. Any other callers probably need a check too. Tests should pin that each margin attribute sets the intended side. They should also check that each page gets its own duplicate of the template, and that the lazy adapter still uses its no-template path when no template exists.